DigitalTwinActivity declares its disposable fields with the unclear types h.d.u0.c_2 and h.d.u0.b_2. They should use the standard RxJava Disposable and CompositeDisposable types that the rest of the SDK is moving to. That keeps the code readable and keeps the types compatible across modules.

Right now the activity imports h.d.u0.c_2 and types layerSelectionDisposable with it. Its compositeDisposable field is declared and instantiated as h.d.u0.b_2. It is unclear what those names mean. Several modules are being switched to io.reactivex.disposables.Disposable and CompositeDisposable together: AbstractMainActivity, the chat modules, the common module, and the Interactor and NoArgInteractor interfaces, whose execute now returns Disposable. If this activity kept the old types, any value it receives as a Disposable would no longer fit its fields. So it has to move in step with them.

I am mirroring AbstractMainActivity. Disposable gets imported, and CompositeDisposable stays fully qualified on the field declaration, so the two sibling activities read the same. Importing CompositeDisposable would also work, but matching the existing sibling keeps the switch mechanical. The rest of the file still needs a look. Every call made on these two fields has to resolve against the RxJava types. The chat modules still call compositeDisposable.b(...), and that call also deserves checking. A compile of the module is the main check. Beyond that, a test should confirm that layer selection still subscribes and that the subscriptions are disposed when the activity tears down.